The emoji and photo toggle buttons in the multi-board input area no longer work once their click handling lives in separate listener classes. Those listeners cannot properly size and show the emoji or photo panel. Tapping either button should resize the board and open the matching panel again, or return to the keyboard.

In MultiBoardView, two methods do the real work, and both are private. showBoard(MultiBoardType) records currentBoardType and measures the live soft-input height, falling back to the saved height when no keyboard is up. adjustBoardHeight(BoardType) sets boardContainer's layout params for the given board type. The emoji and photo listeners are now outside the view. They call showBoard with a BoardType and also call showMultiBoardView, which probably matches nothing in MultiBoardView; I need to confirm that. So the listeners are wired to the wrong names and argument types, and the private modifiers block them either way.

I'll make both methods package-private rather than public. The listeners probably share the package, which I still need to check. This keeps the view's outside API narrow. The listeners should then call adjustBoardHeight with the BoardType and showBoard with the MultiBoardType. When closing, they set the keyboard height and then call hideBoard. Tests should check that tapping emoji while emoji is showing brings back the keyboard and the emoji icon. Opening emoji should set getCurrentMultiBoardType to emoji and show the keyboard icon. Photo should behave the same way, except that the emoji button keeps the emoji icon in both branches.